The forum thread list fails to build because it still calls the old JSON helper and the old ThreadItem accessors for the total count and the page size. It should use the current data-layer API so that the thread list loads again and the page count is still worked out correctly.

ThreadListFetchTask fetches the first page with JsonProcess.getThreadsByFid, passing the forum id, two empty strings and threadFilter. It then reads getTotalCount and getPageSize from the first ThreadItem to round the page count up. The data layer now exposes these as getForumListByFid, getCount and getPageNum, so the task needs to call those names. Using getPageNum for the page size reads oddly, but it holds the value that divides the count, so the arithmetic stays as it is. Both string arguments are empty here, so the swapped order of the sort and keyword parameters in the search loaders does not matter for this call.

ThreadListPageLoader, the search loaders, the comment and message screens and probably other callers need the same renames. The error path stays the same: a zero or non-numeric page size throws into the catch, and no message is sent. A test should check that the page count is rounded up from the first item's count and page size.